The browser activity no longer builds against the rest of the ad SDK. The other web screens, the web view fragment and the shared adapter now use the consolidated module names for the web view, reward dialog, config singleton, toast and string-decoding utilities, the ad-detail bean and the callback registry. This screen still refers to the old classes and registry methods, so the project fails to compile. Bring it in line with the other screens so it builds and keeps its current behaviour: URL loading, cache clearing, the reward dialog, share refresh and pause messages.

Right now BrowserActivity imports TbsWebView, RewardTipActivity, AdConfigManager, util.ToastUtils2, MessageDispatcher, codec.StringDecoder and AdDetail2. It also calls CallbackRegistry with fetch and putValue. The sibling screens have already moved. WebViewActivity and QfqWebViewFragment import app.reward.video.RewardDialogActivity, ads.sdk.AdManager, app.util.ToastUtils2, app.ads.factory.BaseAdAdapter and text.StringDecoder. They build AdDisplayInfo where they used to build AdDetail2. BaseAdAdapter itself now calls CallbackRegistry.getInstance().register with a CallbackRegistry.ResultCallback. This file is the one left behind, so every stale reference here is a compile error.

The fix is mechanical, and I want it to match what the other screens did rather than invent anything new. The web view field and the static getWebView accessor become app.ads.popup.CustomWebView. The token check in onCreate reads AdManager.getInstance().getToken2(). The reward intent targets RewardDialogActivity. The JSON payload is parsed into AdDisplayInfo through jsonToObject, which the other screens already call on that class. I considered adding a small shim so the old names keep resolving. That would leave two vocabularies in the codebase, and the other files have clearly dropped the old ones, so I'll rename in place.

The MessageDispatcher calls map onto BaseAdAdapter. sendPair and sendCancel keep their names. sendRefresh has no same-named counterpart, and the closest match appears to be sendSuccess. I need to confirm in BaseAdAdapter that sendSuccess really sends the message the page expects when refreshShareState fires, because a wrong mapping would compile and still break share state silently. The same care applies to CustomWebView. getWebViewInstance returns a WebView, so CustomWebView must probably extend WebView. The other screens use BrowserWebView from the same package, so I should check that CustomWebView is the intended type for this activity and supports loadUrl and the other calls made here.

In the registry, fetch becomes register, which matches the fragment and BaseAdAdapter. clearCache is the delicate case. It currently calls putValue with a null value to reset the prefixed key, and the equivalent call becomes register with a null callback. I have to check what register does with a null callback. It might clear the slot, ignore it, or hold a null that crashes when a result arrives. The removeEntry calls that follow stay as they are. If register with null does not clear anything, the removeEntry calls probably cover the normal path. They only run when cacheFileName is non-null and url is non-empty, though, so the unconditional call still matters for the other paths.

The remaining imports also need attention. Depending on what actually resolves, the R import, ChromeConfig, WebViewParams and the jsonToObject signature on AdDisplayInfo may need fixing too. WebViewActivity renamed its action callback to handleJsCommand and finishActivity to animateExit. If AdPageController or WebPageCallback changed as part of that, this class probably needs the same renames for its overrides. I'll check the interfaces instead of assuming.

For verification, a test should first pin down that the module compiles. It should then check that loadInitialUrl registers callbacks under the digest key and the prefixed key, and that the first callback loads the composed URL into the web view. It should check that clearCache leaves neither key registered and tolerates a null cacheFileName. It should check that the action path starts RewardDialogActivity with the display extra. It should check that a restored instance finishes when AdManager has no token2. Finally, it should check that openExternalUrl, refreshShareState and pauseWebView reach the matching BaseAdAdapter senders.